The dialog helper extensions have names that repeat the receiver type ("dismiss dialog" on a dialog, "show dialog" on a dialog), and the launch helper's name says nothing about what it launches. Rename them so each name reads cleanly at the call site and the launch helper's name states its purpose, with no change in behaviour.

In this class, ServerMessageDialog calls AppExtensionsKt.dismissDialogIfShowing(dialog) in the cancel listener and in the confirm-button listener. It calls AppExtensionsKt.showDialogSafely(dialog) only after it sets Dialogs.showingMessageDialog to true. These are Kotlin extensions on the dialog types, so in Kotlin they read as dialog.showDialogSafely(), which says "dialog" twice. launchWithCallback is vague; the consent and splash paths use it to start what is really a version check. I am renaming them to dismissIfShowing, showSafely, dismissSafely and launchVersionCheck. I could keep the old Java-facing names with @JvmName, or leave deprecated aliases. Both would keep two vocabularies alive, and every caller is in this project, so I update the callers directly.

Other files need the same update: DialogDismissRunnable, ActivityRefreshTask, DialogHandler, TordelorBaseActivity, SplashFragment and Dialogs, plus the Kotlin file that defines the helpers. In ServerMessageDialog the order of setting the flag and then showing stays as it is. The helper bodies are not meant to change, but I still need to check that the Kotlin side only changes names. A full build is the main check. A quick test should confirm that dismissIfShowing does nothing on a dialog that is not showing, and that the message-dialog flag is still set before the dialog shows.